When a web page asks the app for its local parameters, it gets the trading password back along with the account. A page should get the account, but the trading password should never be handed to a page. It should only go into requests.

In TztWebHttpServer, the local-parameter reply loops over every key the page asks for. It lowercases the key, builds an upper-case local name and fills in the stored value. Nothing stops "password" from being filled in like any other key, so a page can name it and read the trading password. The simplest place to stop this is that loop: skip the key when it equals "password". Because the key is already lowercased, any casing the page sends is covered. I would rather not strip the value after the reply is built, or filter at the bridge caller. Other callers probably reach this loop too, and the request path (resetLocalParms) still needs the password, so I leave it alone. The key is left out of the reply entirely rather than sent back empty.

The test logs in a stock account and opens page 1037. It calls the bridge "reqlocal" asking for both account and password. It then checks that ACCOUNT is "10001234" and that PASSWORD is absent. That log-in now lingers into the express-inbox test. So that test should log in by phone only when Rc.isPWChecked is not already set, and probably keep the log-in another test made rather than redo it.